On the competitions screen, choosing tennis live matches shows nothing, because that path does no loading. Also, turning a tennis matches response into rows gives back null and not a list. Tennis live matches should load and show as rows, like the other sports.

Right now loadTennisLiveMatches has an empty body, so a request for live tennis does nothing. createTennisMatchRow returns null, so any caller that passes its result to the adapter will probably either crash or draw nothing. A shared loader, loadTennisMatches, already takes a body and an adapter type. So the live case only has to call it with MatchesListAdapterType.LIVE_MATCHES, the same way the other sports' live loaders probably go through their shared helpers. I don't want to copy the request logic into a second place.

For the rows, ModelRowCreatorService.createModelsRow already builds generic MatchRow items from a raw response. I pass it the tennis response with null as the second argument, then cast each MatchRow to TennisMatchRow. That cast only works if the service really builds tennis rows for this response type, and I still need to check that. An empty response should give an empty list, not null. A test should check that live tennis reaches the adapter with the LIVE_MATCHES type and that the rows come back typed.